In the team member list, rows that are not synced sometimes keep the green sync icon colour from a previously bound row. Scrolling can also change a member's stored present/absent status. Each row should show its own sync state, and binding a row must leave its stored status unchanged.

Rows are recycled, and the sync icon's colour is set to md_green_500 only when syncStatus is "true". The other branch probably swaps the text to the refresh icon without touching the colour, so a recycled row keeps the green. I set colorPrimary before the check, once syncStatus is non-empty, and the "true" branch then overrides it. An empty syncStatus still skips all of this, so that row can keep a stale colour and text. I should check how that case is handled.

The present/absent restore has a similar cause. Calling check on radioButtonPresent or the absent button fires whatever OnCheckedChangeListener the recycled radioGroup still holds from an earlier bind. That listener writes into the earlier member's model, or saves it, so restoring state looks like a user choice. The fix is to clear the listener before restoring. That is simpler than adding a "binding in progress" flag that every callback would have to test. I still need to confirm the listener is attached again after the restore, or real taps stop being saved. A test should scroll a list with mixed sync and attendance states, then check that icon colours match and stored statuses are unchanged.